If the verification-question picture on the code-registration screen fails to load, for example because the network is down, the app crashes when the user taps "get code". It should instead behave like a failed connection: show the "连接超时" toast, close the wait dialog, and send no SMS code request.

In RegisterActivity_code, the background thread that sends the code calls loadManager.getPhoneSendBean_verify with mVerifyPicResultBean.getVerifyId(). When the picture request never succeeded, mVerifyPicResultBean is still null, so that thread throws a NullPointerException. Without a verifyId there is no valid request to send. The simplest fix is to treat this case as a null phoneSendBean. The code already handles a null result as a connection failure, probably by showing the timeout toast and closing the dialog, so reusing that path gives the user the right message. I prefer this to disabling the button, because the user keeps the usual retry behaviour. I'll add a short comment saying why.

For the test in AccountJobsTest, the screen has to open while the picture load fails. I'll point http.proxyPort at a port taken from a ServerSocket that has already been closed, launch the activity, and then restore the old property. The test then types a phone number and an answer and taps verify_tv_getcode. It should wait for the "连接超时" toast with no dialog open, and check that server.smsCodes stays empty.